The app's theme palette CompositionLocal is named `localAppPalette` in lower camel case. That breaks the Compose convention, where CompositionLocals take a `Local` prefix with a capital L. It should be renamed `LocalAppPalette`, and every screen should read it under the new name so the theme API is consistent.

This file imports `localAppPalette` from the theme package. `WalkFields` reads `localAppPalette.current` into `p` before it works out the ring face. The Compose convention names CompositionLocal objects in PascalCase with a `Local` prefix, and the lower-case form makes the palette look like an ordinary value. The rename means this file has to import `LocalAppPalette` and read `LocalAppPalette.current`, with nothing else changed. `p` is still the same palette, and everything downstream, including `ringFace(running, started, durationSec)`, stays as it is.

I won't keep a deprecated alias under the old name. It would let both spellings live on, and the goal is one name everywhere. So the declaration in the theme package probably needs renaming, along with every caller: the supply item screen, the family invite section, the home note composables, and any others. There is no behaviour to test here. The real check is that the project compiles with no remaining references to `localAppPalette`.